Several UI test classes each keep their own private helper that creates a class with the palette's Class tool and names it, and some also keep their own way of running a workbench command. The copies differ slightly in how they find the new class and whether they reset the tool. Tests should share one helper so they all create classes the same way.

In this test class, `draw` builds its Shape, Point and Circle through a private `create`. That helper picks the Class tool at (x, y), types the name, and returns the first content whose `toString()` equals the name. Other test classes hold near-copies called `newClass`. They match on `getName()` instead, and only one of them reloads the default tool afterwards. Keeping these copies lets them drift apart. I am moving one version into EditorSupport next to `useTool` and `typeName`, and deleting the local copies. In this file that means calling `newClass(editor, name, x, y)` in place of `create` and removing the private method. I still need to check that `newClass` is visible here through the existing imports from EditorSupport.

The shared helper differs from the local one in three ways. It reloads the default tool after naming, and it casts every content to PrmClass without an instanceof check. When `draw` creates its classes, the editor contents are probably only classes, because the associations and the inheritance come afterwards, so the cast should hold. The reload should also be harmless, since the next step is `useTool` for Class or Association anyway. Matching on `getName()` in place of `toString()` is probably equivalent for PrmClass, but I should confirm it. No new test is needed. SavedCanvasTest should simply produce the same drawn canvas and pass as before.